Several request bodies in ChatApi use Kotlin property names that are generic or don't match their JSON keys, such as `action`, `type`, `message` for "text", and `autoMessage`/`warnType`. Rename them to clearer names so the models read unambiguously. The JSON sent to the server must stay exactly the same.

Each of these request classes declares private constructor properties with an explicit @SerializedName. Gson therefore emits the annotated key no matter what the Kotlin property is called. Today the names drift from what they mean. The chats-update body has a bare `action` and `type`, which is ambiguous next to other `type` fields. The send-message body calls the "text" field `message`. The warn body calls "autoMessageCategory" `autoMessage` and "type" `warnType`. I'll rename them to `updateChatsAction`, `chatsType`, `text`, `autoMessageCategory` and `type`. Where the annotated key is generic, the new name says what the value is. Elsewhere it now matches the key.

I'm keeping every @SerializedName value untouched, so the wire format doesn't move. The properties are private, so no code reads them from outside. Construction sites that pass named arguments, such as `message =`, `action =`, `type =`, `autoMessage =` or `warnType =`, will break, though. I need to search for and update those callers. A test should serialize each body with Gson and assert the exact JSON keys and values. That catches any accidental key change.